The rendering code passes bare numbers like 3042, 770 and 771 to GL calls for blending, depth test, matrix mode and alpha test. Readers have to look up each value to know what state is being set, and comments end up restating them. The calls should read as named GL state so the code explains itself.

In MissileLauncher's draw path, the exhaust pass calls glEnable(3042), glBlendFunc(770, 1) and glDisable(3042). These are GL_BLEND, GL_SRC_ALPHA and GL_ONE: additive blending with depth writes off, then blending turned off before the matrix pop. The surrounding comment already describes this intent, but the arguments don't show it. The same raw values show up in Dropship, TigerHelicopter2, LaserGun, MachineGunEffect, HealthBar and WorldRenderer. There the list grows to include 771 (GL_ONE_MINUS_SRC_ALPHA), 2929 (GL_DEPTH_TEST), 5888/5890 (the modelview and texture matrix modes), 3008 (GL_ALPHA_TEST) and 518 (GL_GEQUAL).

I'll replace each literal with its GL11 constant instead of adding local named constants. The GL11 interface already defines these values, so there is only one source for them. The change does not alter behaviour, because each constant has the same value as the number it replaces. For that reason the main check is that each substitution maps to the right constant, especially 1 versus 771 in the blend functions. Files that don't yet import GL11 need the import. Rendering output should stay identical.